The backup payload classes put their field-name annotations under an unclear package (u9.b_2, and u9.SerializedName in one class) and not on Gson's own SerializedName. The backup JSON keys and their one-letter alternates must be honoured when backups are written and read. They should point to the real Gson annotation.

BackupRefsPayload marks version, updatedAt and refs with u9.b_2, which carries a value and a one-letter alternate ("a", "b", "c"). The class comment says both spellings decode to the same value. The sibling classes use the same u9 annotation: Envelope2, SyncRecord, TagBackupPayload, TagBackupRef and TagBackupTag. AutomaticBackupVideoRef uses u9.SerializedName instead and also imports an unclear bb.Intrinsics. Gson probably ignores an annotation it does not recognise. That would mean it falls back to raw field names, and the alternates would never be accepted. I'll use the fully qualified com.google.gson.annotations.SerializedName in every class and keep each value and alternate exactly as it is. I'll point the Intrinsics import at kotlin.jvm.internal.

This is a one-for-one swap. Writing the fully qualified name avoids adding imports to each file. I'm not adding an adapter or a renaming policy, because the per-field names are already spelled out. I still need to check whether any other code references the u9 types, and whether the Gson dependency is on the classpath. A test should decode a payload once with the long keys and once with the one-letter keys, and get the same version, updatedAt and refs both times. Serialising should write the long names.